The subscribe tests register their test account with their own copy of phone-registration logic. That logic is also needed by other test suites. The copy should be dropped so the module reuses the shared registration path, which keeps account setup consistent and in one maintained place.

Right now SubscribeTests.register loads UrlFormatter, calls registerByPhone with a derived password and display name, asserts that the response code is 0, and builds an Account from the returned id and access_token. That is plumbing for creating a backend user, not anything specific to subscriptions. It probably duplicates what other modules' tests do, so a change to the registration API would mean editing each copy. I'll make register delegate to OtherPartsFixture.register(phone), which already lives in com.sellarel. I still need to check that it does the same load, asserts success and fills in the same id and token fields.

Keeping a thin static register here is better than rewriting every caller, because the callers stay as they are. The JsonResponse and UrlFormatter imports become unused and go. The existing subscribe tests, which still get an account with a valid token, are the check.